In the reader screen, the top bar with the back button, the book title and the slideshow button is drawn under the system status bar. On devices that lay content edge to edge, the clock and notification icons cover these controls, and they are hard to read or tap. The bar should sit below the status bar, while its dark translucent background still fills the strip behind it.

ReaderBar builds a Row that fills the width, paints a semi-transparent black background (0xAA000000) and lays out the back IconButton, the title Text with weight 1f, the slideshow button and a menu. Nothing in it accounts for window insets, so when the reader draws edge to edge the bar starts at the very top and its content collides with the status bar. I want to keep the dark backdrop running up behind the status bar, since that looks better over the page image than a bare gap. So I apply statusBarsPadding after background in the modifier chain: the background covers the whole area including the inset, and only the row's children are pushed down. Putting the padding before background, or wrapping the whole reader in a padded container, would leave the strip above the bar unshaded.

When the status bar is hidden, for example in an immersive reading mode, the inset should be zero and the bar should look as it does now. That is worth checking on a device. A test or screenshot should confirm that the back button's top edge sits at or below the status bar inset.